The Mixpanel property-name constants use a Hungarian-style "k" prefix (kDeviceName, kIsMagicbook, and so on). This clashes with Kotlin naming conventions and is inconsistently cased. Rename them to idiomatic, consistently cased names so the analytics code reads cleanly. The property strings sent to Mixpanel must not change.

Right now `toPropertyName` in `MixpanelMapper` maps each `SuperPropertyType` to a `MixpanelConstants` field named with a leading "k", such as `kDeviceName` or `kProductId`. One of them, `kIsMagicbook`, also differs in casing from its enum case `IsMagicBook`. Any other type falls through to an empty string. My plan is to rename the constants in `MixpanelConstants` to lower-camel names ending in "Key", like `deviceNameKey` and `isMagicBookKey`, and point this mapper at them. I'm choosing the "Key" suffix over plain `deviceName` because it makes clear these are property keys and not values.

The values of the constants have to stay exactly as they are, because Mixpanel dashboards depend on those strings. Only the Kotlin identifiers change. Every other reference to the old names across the project also needs updating, probably in other mappers or trackers. A test should check that each `SuperPropertyType` still maps to the same string as before, and that the fallback still returns an empty string.